Alert dialogs in the app, such as confirmations shown from the new alert screens, display their titles in the default regular weight. This makes titles hard to tell apart from body text. Dialog titles should appear in bold consistently, through one shared helper that screens can call.

The shared Utils class has no dialog helpers yet. The AppCompat AlertDialog gives no direct setter for title typeface, so each screen would have to dig out the title view itself. I'll add a static helper, alertTitleFont, that takes the AlertDialog and a Context. It looks up the title through androidx.appcompat.R.id.alertTitle and sets Typeface.DEFAULT_BOLD. This reuses the framework layout instead of needing a custom title view via setCustomTitle, which would be a heavier change at every call site. The Context parameter goes unused for now. It is kept so a custom font could be loaded later without changing callers.

The main edge case is timing. findViewById returns null until the dialog is shown, and the title view is only hidden, not absent, when no title was set. So I guard against null and do nothing in that case, and callers must invoke the helper after show(). This requires the appcompat AlertDialog, TextView and Typeface imports. Callers in the alert activity and fragments probably need a look. A Robolectric test should show a titled dialog, call the helper, and check that the title's typeface is bold. A second check should confirm that a dialog without a title does not crash.